The company registration form on the admin screen does not work against the current view model and submit button. It listens for the profile and the registration result under names the view model does not offer, drives the submit button's progress animation through calls whose meaning is unclear, and reads the location from fields that are not the point confirmed on the map picker. Users should be able to submit the form, watch the button show progress and return to normal, see the success or error message, and have the picked location sent with the company.

The activity observes authViewModel.profile to fill in the user and lock the mobile field, and authViewModel.registerResult to react to the submission. The view model probably exposes these as profileLiveData and addCompanyLiveData; its company request already writes its outcome into addCompanyResult. Since the form submits through that same request, its result will arrive on addCompanyLiveData, so that is the stream the activity has to observe. The observer bodies stay the same: a null profile still leaves user as it was, and every ApiResult branch keeps its current handling.

The submit button is a CircularProgressButton. The activity calls binding.submitButton.h { ... } and binding.submitButton.j(), names whose purpose is unclear. The behaviour the branches need is plain from context: Loading starts the spinner, and Success, GenericError and Idle stop it and put back the shape_enable_button background. I will call the button's own startAnimation and revertAnimation, passing the background reset as the revert callback, so the code states what it does.

onSubmitClick calls authViewModel.registerCompany with named arguments for the whole form. The view model has no such function, and the endpoint it does have, addCompanyDiba, takes a different set of parameters. I will add registerCompany to the view model and have it forward to addCompanyDiba. That keeps the activity's call site readable in the form's own terms and keeps the field mapping in one place. Some form values have no field of their own on the endpoint: family name, father's name, postal code and description. They go in fields the form does not otherwise fill, and I will document that mapping in the function so nobody misreads the server data. I will not rewrite the activity to call addCompanyDiba directly, because that would spread the odd mapping through UI code.

The coordinates currently come from NumberFormatter.lat.toDouble() and NumberFormatter.lng.toDouble(). Those are probably strings, so the conversion could throw on an empty or malformed value. I want the point the user confirmed on the map picker, as doubles, so I will read NumberFormatter.selectedLatitude and selectedLongitude. Whether those hold a sensible value when the picker was never opened still needs a look. The comment above the call will say where the point comes from. mapZoom stays at 17, and the city tag is still the only check before sending.

A test should pin down several things. A Loading result starts the button animation. Success reverts it and shows the dialog that finishes the activity on dismiss. GenericError and Idle revert the button and show their toasts. The request carries the picker's latitude and longitude, mapZoom 17, and the profile's mobile. On the view model side, registerCompany should be checked to hand each form value to the intended addCompanyDiba field, including the combined first and family name.